The lock screen sometimes comes up on top of an active phone call. Today we only look at which process is running first. On many devices the dialer or in-call UI is not that process during a call, so the lock slips in anyway. Whenever a call is ringing or in progress, the lock should stay out of the way.

Right now `isPhoneProcessRunning` in `LockManager` takes the first entry of `getRunningAppProcesses()`. It treats a phone or in-call process name there as a call in progress. That is only a heuristic. The process order isn't guaranteed, and newer Android versions limit what this list reports. So during a real call the check can come back false and the lock shows over the call. The same class already has a telephony check that compares `getCallState()` against `CALL_STATE_IDLE`. I'll use that same test at the top of `isPhoneProcessRunning` and return true early when the state isn't idle. The process-name check stays as a fallback. I'll null-check the `TelephonyManager`. Because the new check sits inside the existing try, any failure still takes the current error path.

`LockService` has its own private copy of `isPhoneProcessRunning`, so it needs the same early return or the two will drift apart. A test should pin down three cases. A ringing or offhook state returns true no matter the process list. An idle state falls through to the process-name logic. A null `TelephonyManager` doesn't crash.